Several places pass bare literals to Android framework calls: a raw 0 as the mode for getDir and raw service-name strings for getSystemService. That hides intent and is easy to get wrong. They should use the framework's named constants, with behaviour staying exactly the same.

In AuthCheckRecord, getFileName and getSendFileName both build their paths from context.getDir("SQM", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 appears in the ACA diagnostic record, the base connection record's SQM log path, and the Profile and Profile_update lookups in WifiNetworkHelper and BlacklistParser. WifiSuggestionManager passes "appops" and "notification" to getSystemService instead of Context.APP_OPS_SERVICE and Context.NOTIFICATION_SERVICE.

I'll swap each literal for its named constant and nothing else. The values are identical, so directory names, file names such as authcheck_diag.xml and sending_authcheck_diag.xml, and the pending-to-send rename handled by the helper all stay the same. Changing the directory mode or reworking the path building would alter behaviour, which isn't the goal. A test should check that both AuthCheckRecord file names still resolve to the same app_SQM directory.